The control codec reads and writes its JSON through a type whose single-letter method names (`j`, `i`, `B`) say nothing about what they do. I want it to use the standard JSON object API so the context handling can be read and maintained. Behaviour must stay the same.

`ControlCodec` takes an `l.b.d` object. `readContext` calls `j("context")` as a presence check and `i("context")` to fetch the value, and returns null when the key is absent. `writeControlAndContext` writes the control id through `putControlId` and then calls `B("context", …)` with the context, null included. These names are unclear. The same kind of object is used across the serializers and the licence parser, so I am moving this codec to `org.json.JSONObject` with `has`, `getString` and `put`. That matches the neighbouring `ControlActionSerializer`, which uses `optString` and only writes a non-empty context. Here, though, I keep the stricter contract the doc comments promise.

`putControlId`, in the base class, has to accept `JSONObject` as well. I also need to check what `put` does with a null value. It probably drops the key, and then a read would still return null. I also need to check whether `getString` throws on a non-string value. Tests should round-trip a set context, a null context and a missing key.